The view models signal the loading dialog and request status with bare integers. They post -1 to show the dialog, 0 to hide it, and RequestStatusBean(1) for success. Each site explains the meaning in its own comment, and some sites have no comment at all. This makes the code hard to read, and it is easy to post the wrong number. I want these states expressed as named values that all view models share, with the behaviour unchanged. In the address view model, the private area-list LiveData should also be renamed so it matches its siblings.

In AddressViewModel the two upload requests follow the same pattern. It posts -1 to mLoadingDialogStatusLiveData before calling apiService, parses the decrypted payload inside a nested runCatching, and posts RequestStatusBean(1) after a successful parse. It posts 0 to close the dialog, either after the parse or at the start of the outer onFailure. uploadEditAddress and uploadDealAddress both do this. The list and area-list loaders post only the success status. The only thing that explains what the numbers mean is a pair of comments, such as "-1 shows the loading dialog, 0 hides it". GoodsDetailViewModel and SettingViewModel repeat the same convention and carry their own copies of that explanation.

The root problem is that the protocol between these view models and whatever observes the dialog and status LiveData is implicit. The numbers are defined nowhere. A reader has to find a comment to decode them, and a wrong literal would still compile. I want SHOW_LOADING_DIALOG, DISMISS_LOADING_DIALOG and REQUEST_SUCCESS as top-level constants in the base package, next to BaseViewModel and RequestStatusBean. Each view model imports them the same way it already imports RequestStatusBean and ErrorDataBean.

I am deliberately keeping the values as plain Ints. An enum or sealed class would be more type-safe, but it would change the type of mLoadingDialogStatusLiveData and of RequestStatusBean's field. It would also force every observer elsewhere to change, and the consuming side still needs a look before anything like that is attempted. Constants holding the same -1, 0 and 1 keep the wire values identical, so any observer comparing against literals continues to work. The change stays a pure readability refactor.

While I am in AddressViewModel, the backing field mAreaListBean is the odd one out. The other fields use a Data suffix, such as mAddressListData, mEditData and mDelData. I am renaming it to mAreaListData. It is private, and the public areaListData getter keeps its name and type, so callers are unaffected. Once the names are self-describing, the comments that only spelled out the numbers can go or be reworded. The ones that explain ordering stay. Those cover posting data before status, hiding the dialog before an error is posted, and placing the show call inside runCatching so onFailure still hides it. In SettingViewModel I will also drop the throwaway local that held it.data. In GoodsDetailViewModel, every remaining 0 in the onFailure branches has to be converted too, not just the ones near the top.

The edge cases are all about leaving ordering untouched. The dialog must still close on parse failure, because the dismiss call sits after the inner runCatching. It must still close before the error LiveData is posted on request failure. The isShowLoading and isLoading guards must still wrap both show and dismiss. Since I am only swapping literals for constants with the same values, none of this should move. I need to check that no site is missed, including the other view models in the project that use the same pattern.

For tests, the useful thing to pin down is the value contract. SHOW_LOADING_DIALOG equals -1, DISMISS_LOADING_DIALOG equals 0 and REQUEST_SUCCESS equals 1, so observers keep working. A view model test with a fake apiService could then assert the sequence on the dialog LiveData. A successful edit should emit show then dismiss, and a throwing call should emit show then dismiss before the error arrives.